The bind test in the BLE advert jobs suite ends by advancing the main looper past the bulb's work time-out, so that the bind finishes as it would in a lasting process. The test should stop doing this and end right after its assertions on the bind advert, so that it stays self-contained.

At the moment the test checks the device array and the bind advert ("8E 0A 13 11 22 33 44 88"). It then calls shadowOf(Looper.getMainLooper()).idleFor with BulbBroadcast.mWorkTimeOut. Its comment says this lets the bind time out, because the next test's fresh looper would otherwise drop the pending time-out. That idle step does nothing for the test's own assertions. It exists only to settle BulbBroadcast state before the next test runs. That state leaking across tests belongs in shared setup or teardown, probably the @Before method or the production reset path, and that still needs a look. It does not belong at the end of one test method.

I am dropping the idle call and the comment. The Looper, Shadows.shadowOf and java.time.Duration imports then have no other users and go too. The risk is that a later test depends on the bind having timed out. I need to run the whole class, not just this test, to see whether any ordering dependence shows up. The bind test itself still checks the device array and the bind advert bytes, unchanged.